CoordinatorListBinding can currently only be built through its constructor. That leaves callers to inflate the coordinator_list layout and look up its child views by hand. It should offer the same static inflate-and-bind entry points as the other view bindings, so screens using this layout can create it in one call.

Today CoordinatorListBinding holds a CoordinatorLayout root and exposes it through getRoot(). It has no factory methods, so any screen using the coordinator_list layout has to inflate it and assemble the binding from the found views itself. LoadingRecyclerBinding is getting the same pair of factories at the same time, so I'll follow its shape. inflate(LayoutInflater) inflates R.layout.coordinator_list with no parent and no attach. bind(View) casts the root to CoordinatorLayout, finds R.id.recycler_view, and wraps R.id.footer through ToolbarSimpleBinding.bind. That means importing LayoutInflater and com.talnorix.app.R.

I need to check that the constructor's argument order really is root, RecyclerView, then ToolbarSimpleBinding. I also need to confirm that ToolbarSimpleBinding has a static bind(View). If the footer id is missing, findViewById returns null and the failure only moves into that nested bind. If the root is not a CoordinatorLayout, the cast throws. A test should inflate the layout and assert that the root, the recycler and the footer binding are all non-null and of the expected types.